The barcode scanner's diagnostic report gets the Google Play services version and the label for unrecognised mobile network subtypes by calling library members with unclear single-letter names. These calls are fragile and unreadable, and they can break when dependencies change. The report should use the public, named library API and plain formatting, and carry the same fields as before.

In `BarcodeScannerBehaviour`, the report map sets "googlePlayServicesVersion" from `com.google.android.gms.common.c.a(currentContext)`. For a subtype that matches none of the listed cellular codes, the network-type branch calls `androidx.core.graphics.d.j(activeNetworkInfo.subtype, "?")`. Neither name says what it does, and neither is something I want to depend on. `ScannerErrorReport` and `ScannerModuleCheck` fill the same "googlePlayServicesVersion" attribute, and they move to `GooglePlayServicesUtilLight.getApkVersion(context)` as well. Using that call here keeps all three reporters consistent. The alternative of keeping the cryptic call and adding a comment still leaves the code tied to a name that can vanish.

For the fallback, I build the label directly as the subtype number followed by "?". This drops the dependency on an unrelated graphics helper whose exact output is unclear to me. The "?" for non-mobile cases and the listed 3G, 4G and 5G mappings stay as they are. I need a new import for `GooglePlayServicesUtilLight`. A test should pin down two things. First, "googlePlayServicesVersion" equals `getApkVersion` for the context. Second, an unlisted subtype yields exactly its number followed by "?", with nothing in between.